In SetGamePoint, the four private helpers that validate a typed number against the pana and jodi lists have names that begin with a capital letter. The rest of the class and normal Java practice use lowerCamelCase for methods, so these look like type names or constructors when a reader skims the number watcher. Rename them to standard method casing and update the doc comments that mention them, so the code reads consistently. Validation behaviour must not change: the same inputs should be accepted, and the same inputs cleared, for every sub-game type.

Four private methods, CheckSingle, CheckDouble, CheckTriple and CheckJodi, each take the current text of editTextNumber and return whether it is in getSinglePana(), getDoublePana(), getTriplePana() or getJD(). The TextWatcher on the number field calls them by subGameType. For types 3, 4 and 5, an entry is cleared when the check fails and the length is greater than 2. For type 2, it is cleared when CheckJodi fails and the length is greater than 1. Type 1 moves focus to editTextPoints, and type 6 clears once the length is greater than 1 with no list check at all.

The only problem is naming. A capitalised method name breaks Java convention and, in a file that also refers to classes like AdptPlayGames, makes the call sites in the watcher harder to read at a glance. I'm renaming all four to checkSingle, checkDouble, checkTriple and checkJodi. I'll keep their bodies exactly as they are, even though each if/else that returns true or false could be collapsed into a single return of the contains call. That would be a behaviour-neutral cleanup, but it's a separate concern, and keeping this a pure rename makes it trivially reviewable.

Because the methods are private, any callers can only be inside this class. The compiler will flag anything I miss. I still need to update each call in the watcher chain and the doc comments that name the methods. Those are the comment above getJD, which explains why zero-padding makes the jodi check reject a single character like "5", and the comment above getSinglePana, which says the single check and the motor/SP DP TP loops depend on the exact ascending spelling. Leaving those comments with the old names would send a reader looking for methods that no longer exist. I'll also search the whole project, including layout XML and any reflection-style lookups, for the old capitalised strings, though for private Java methods that is unlikely to turn anything up.

Edge cases are unchanged because the logic is untouched. Checks remain exact string membership, so digit order still matters: per the existing comment, "120" passes and "210" does not, and "210" is cleared once it reaches three characters. The outer `s.length() >= 0` guard is always true and stays as it is. The repeated Integer.parseInt(subGameType) calls would throw on a non-numeric subGameType, and the rename does not alter that either.

A test, or a quick manual check in the activity, should pin down that behaviour is identical across sub-game types. For type 3, a valid single pana stays and a reordered one is cleared at three characters. Types 4 and 5 should behave the same way against their own lists. For type 2, "05" is kept and an invalid two-character entry is cleared. Type 1 should still shift focus to the points field on the first character.

Since nothing outside the class can see these methods, no other files need touching, and a successful build plus that behaviour check is enough to confirm the rename.